The links screen's item-tap handler is typed against unclear short names for its listener interface and item class, while the fragment that hosts it now uses the named Groupie adapter and item types. It should use those same readable types, so the links list is consistent and easy to follow.

Today the links tap listener implements an interface called d1.v.a.f_2, and its callback takes a d1.v.a.d<?> plus the tapped View. It acts only when the item is a LinkAdapter: it reads that item's message and narrows it to a LinkMessage, or null. Any other item, such as a section header, does nothing. LinksFragment now holds a GroupAdapter<GroupieViewHolder> and imports Groupie's Item, Section and NestedGroup. The attachments and contact listeners are also moving to OnItemClickListener and Item<?>. So this listener should declare the same Groupie interface and item type instead of keeping the old names.

Only the types change. The LinkAdapter instanceof check and the message handling stay as they are, so header taps are still ignored. The sibling listeners name their callback onItemClick, but this one keeps the name a. I need to check that name against OnItemClickListener so the @Override still compiles. A test should confirm that tapping a link item still opens it and tapping a header still does nothing.